Summing or replacing a node's stored counters goes wrong. When the new list has fewer entries than the stored one, summing fails instead of keeping the extra stored entries. When a new counter has fewer fields than the stored one, the stored fields past its end are lost instead of kept. Replacing without summing leaves the caller's list unchanged. Counters should add field by field and keep whatever the new data does not cover.

Today `process1` loops up to the larger of `v1.size()` and `counts.size()`. For every index below `v1.size()` it calls `counts.elementAt(x)`, so a new list that is shorter than the stored one runs past the end of `counts` and probably throws. I will only sum when both lists have the index. I will append only when the index lies beyond `v1`, and leave stored entries past `p2`'s length as they are. Inside a field, `sum` starts at 0 and the parse is inside a try. When the new counter is shorter, the parse of a missing field fails, and the stored value is probably replaced by zero. Starting `sum` at `old` keeps the stored value in that case.

The non-summing branch assigns a fresh vector to the parameter `v1`. That only changes the local reference, so the caller never sees the replacement. The summing branch already works because it updates the caller's vector in place. I will do the same here: clear `v1` and add the parsed values, rather than returning a new vector, which would change the signature. A test should sum "1/1/1,1" into "1/2","5/5","7" and expect "2/3/1","6/5","7". Replacing that with "0,1" should then leave exactly "0","1".